Shape implementations do not agree on the name of the method that builds their outline. PathMorph calls it compute, PaddingModifier calls it measure, and callers use other names again. Every shape should expose one well-named outline method, so that callers like shadow and layer drawing can treat any shape the same way.

PathMorph implements CacheMetadata. Today its outline method is named compute. It resets its start, middle and end PathBuilders, asks startMorph and endMorph for their results through compute, and accepts only path, round-rect or rect results. Other shapes use different names for the same operation: PaddingModifier has measure, ShadowDrawLambda calls getOutline, and LayerDrawer goes through Dimension2.resolve. So there is no single shape contract, and callers cannot be written once against CacheMetadata.

I will give CacheMetadata a single method, createOutline(size, layoutDirection, density), and rename every override and call site to it. In PathMorph that covers the override and both nested morph calls. I keep the name createOutline rather than compute or measure because the interface is about shape outlines, and those other names suggest layout or arithmetic. Alongside this, PaddingModifier, ShadowDrawLambda and LayerDrawer (whose constructor now takes CacheMetadata) change too, and other implementors probably need a look as well. Behaviour stays the same, so a test should check that a morph still builds the same outline, and still returns null for unsupported result types.